The river list screen with its filter dialog crashes in a few cases. If the user taps the master-level or river-type row before those options have finished loading, the app crashes. The same happens if they tap reset in the filter dialog before the river types, master levels or area picker are available. Separately, when loading the next page fails, the list stays stuck in its load-more state and the page counter has already moved on, so a later retry skips a page. The screen should tolerate taps that come too early and recover cleanly from a failed page load.

In the click handler, the river_master_lin and river_type_lin cases call masterLevelDialog.show() and riverTypeDialog.show() unconditionally. The reset case walks riverTypes and masterLevels by size() and then calls areaDialog.setDistricts and dismiss. The comment on reset even says these must already be loaded. Those dialogs and lists are probably built only when their network responses arrive, so an early tap dereferences null. The area row already has its own guard according to its comment ("exists only after districts have loaded"), so I am applying the same idea to the others. I wrap the two show() calls and the areaDialog block in null checks. For the loops I put the null test in the loop condition, which skips the loop cleanly and leaves the rest of reset intact: clearing both inputs and setting the labels to "不限". I also rewrite the reset comment to say that unloaded lists or pickers are skipped. I am not disabling the rows until the data arrives. That would spread state across the load callbacks, and a silent no-op matches how the area row already behaves.

The response handler has a branch that builds riverAdapter, sets it on mListView and sets the empty view, then ends with the "请求失败" comment. When a load-more request fails, there is no branch that undoes the earlier increment of pageNo or stops the footer. I add an else branch that decrements pageNo and calls mListView.stopLoadMore(). I still need to look at where pageNo is incremented, to confirm that the decrement exactly reverses it and can never push it below its first page.

A test should cover two things. First, tapping either picker row and tapping reset before any filter data loads must not crash, and reset must still clear both text inputs and set the labels to "不限". Second, a failed page-2 load must stop the load-more state, and the next attempt must request page 2 again.